On the mock exam simulation page, three things need fixing. Typing into a text-answer question does not refresh the derived question/answer list, so that question's state can look unanswered. Two server responses (the one that refreshes the upgrade and window flags, and the 500 "该列已锁定，数据无法更新" lock error) throw the user off the page unexpectedly. If submitting the paper fails, nothing tells the user and they cannot retry. The page should stay usable and show a clear retry message.

The textarea branch, used when `quesId` matches `currentExam.id`, only writes the typed value into `currentExam.select`. Choice questions presumably refresh their derived list through `filterListData`. Text answers never do, so whatever that list drives stays stale until something else refreshes it. I'll call `filterListData()` right after the value is set in `onInput`. It will then run on every keystroke. That seems acceptable, but I need to check that it doesn't trigger requests or anything heavy.

In the response handler, two early-return branches also call `navigateBack(null)`. The first copies `trainMustUpgrade`, `mockWindow` and `trainWindow` into `globalData`. The second handles code 500 with the lock message. In both cases the user gets popped off the exam mid-session, which is jarring. I'll keep the `globalData` updates and the early returns so no modal appears, and drop only the navigation. Other pages may have relied on that back navigation to refresh, so whoever reads those globals still needs a look.

The submit request sets `isSubmit` before firing, probably as a double-tap guard, but its `fail` callback is empty. After a network failure the flag stays set and the submit button is effectively dead. I'll reset `this.isSubmit = false` in `fail` and show a "交卷失败，请重试" toast rather than a modal, to match the lightweight retry flow. Tests should confirm three things: typing in a text question updates the list, the two branches no longer leave the page, and a failed submit can be retried after the toast.